The pull-to-refresh handlers, including the brands list handler, extend an opaquely named base class (c_2) and override methods called only a(). This makes them hard to read and keep consistent. The brands handler should use the library's meaningful names, like its sibling handlers.

BrandsRefreshHandler extends in.srain.cube.views.ptr.c_2 and overrides two methods both named a(): one returns a View (always null), the other takes a PtrFrameLayout and starts a refresh. When it begins a refresh it picks a tip from outerFragment.loadFailed or refreshFailed and then calls ptrStateHandler.start(). Nothing in those names says which a() is the content-view hook and which is the refresh callback. The same pattern repeats across the other refresh handlers, which are being moved together to PtrHandler, getContentView() and onRefreshBegin(PtrFrameLayout).

In this file I switch the superclass and rename both overrides. I also change start() to onRetry() on ptrStateHandler, because FragmentBrands now starts its first load with onRetry(). A pull has to rerun exactly what the first load runs, so both call sites must use the same name. The tip selection stays as it is. If a test is added, it should pin down three things: a pull calls onRetry() once, the tip for loadFailed takes precedence over the one for refreshFailed, and getContentView() still returns null.